Upgrade version thresholds are hard-coded as bare numbers, such as 89 for the security-upgrade check and 45 for the database flush. This makes them hard to find and easy to get out of step. Several helpers also store a value in a local only to return it. Behaviour must not change.

Today `isSecurityUpgradeAvailable` parses the stored app version and returns true when it is below the literal 89 and `AuthDetails.isDataLoaded()` holds. I want to move that 89 into `Constants` as a named version code, next to the database-flush threshold that `Run` compares against. That keeps the upgrade cut-offs in one place. I am keeping the strict less-than comparison, the `Integer.parseInt` call and the data-loaded condition exactly as they are, so only the name of the number changes. In `initiateBrandedState` the intermediate boolean adds nothing, so I assign `"yes".equalsIgnoreCase(...)` directly. That call still returns false for a null preference.

The same inline-return cleanup applies to `Common` and `Debug`. Tests should check that version 88 with data loaded gives true, while 89 gives false and unloaded data gives false. They should also check that "YES" sets the branded state and that a missing preference leaves it false.